The Moshi JSON adapter for MyNewsArticleSummaryModelRes.ArticleRes imports Moshi's classes from packages that don't exist, such as json, jsonreader and jsonutil, and takes Types from a Play Billing internal package. As a result it doesn't compile. It should build against the real Moshi library, as the neighbouring response adapters are meant to.

This adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json, Options from jsonreader, Util from jsonutil, and Types from com.google.android.gms.internal.play_billing. None of these are Moshi's real locations, so the class body can't resolve the types it depends on. The sibling adapters in this package have the same problem, sometimes with different bogus package names. The WebRes adapter, for example, has an identical import block. So the fix here is to point every import at com.squareup.moshi: Options as JsonReader.Options, Util from com.squareup.moshi.internal, and Types from com.squareup.moshi.

I'm keeping the bare Options import, not rewriting usages to JsonReader.Options, because it's the smallest change and the body probably already refers to Options and Util unqualified. Whether the body also uses an unclear helper in place of Types.newParameterizedType, as some siblings do, still needs a look. The same goes for any model imports that point at non-existent packages. The check that matters is that the module compiles and that a round-trip through fromJson and toJson for ArticleRes still behaves the same.